The thumbnail-loading logic is duplicated. PhotoPickerActivity's thumbnail method and PickPhotoView's loadImage each contain the same code for choosing a path, checking the memory cache, decoding and caching. It should live in one shared place so the two screens cannot drift apart.

Right now PhotoPickerActivity.thumbnail picks the photo's thumbnail path for videos and its data path otherwise. It returns null when that path is missing, then tries the BitmapUtil memory cache. On a miss it decodes with decodeSampledBitmapFromPath at size by size, honoring the orientation, and caches any non-null result under the path. PickPhotoView.loadImage carries an identical copy. Any fix to the cache key or the video handling would have to be made twice.

BitmapUtil already owns both the cache singleton and the decoder, so a static method there taking a Photo and a size is the natural home. Both callers keep their own method names and collapse to one delegation. That leaves PickPhotoView.loadImage protected and overridable as before. Behavior should stay the same: a null path returns null, a failed decode isn't cached, and the cache key is still the path. A test should pin down that a video uses its thumbnail path as the key and that a null path yields null.